The codebase has cleanup noise that lint flags. There are redundant casts on findViewById results across the activities and fragments, and some locals are unused or duplicated. In ScreenOff, the timer's onFinish looks the text views up again even though they are already held. The goal is to clear these warnings without changing behaviour.

In ScreenOff, onCreate already stores the two text views in the textOne and textTwo fields. Later, the countdown timer's onFinish declares locals with the same names and calls findViewById for both again, which shadows the fields. Because findViewById is generic in current SDKs, the target type is inferred, so the casts on textOne, textTwo and the screenOffImageView lookup do nothing. I'll drop those casts and delete the shadowing locals so that onFinish uses the fields. Re-fetching would also work, but it is duplicated work and hides the field. The null checks in onFinish stay. They still protect against a layout without those ids, because the fields themselves come from findViewById.

The same cast cleanup applies in GetOnBoard, Help and Exactitude. In Exactitude, unsavedChangesReset and the goSomeplace temporary are unused or needless, so they go. No unit test is really needed. The thing to check is that the screen-off activity still turns both texts black when the timer finishes and still shows the crossfade image.